In this file a couple of imported classes are pulled in under short or misleading aliases. The screen-content lambda is imported as G_2, and the root navigation graph is imported as MainNavGraphBuilder. Anyone reading the composition code has to trace each alias back to its import before they know what is being built or passed, and the comments inherit the same confusing names. I want the code and its comments to refer to these types by their real names, matching how the neighbouring navigation files refer to them. Behaviour must not change at all.

At present this file imports app.account.RootNavGraph under the alias MainNavGraphBuilder and app.screens.ScreenLambda under the alias G_2. Both aliases are used at call sites. G_2 is built with the state cast to m_2, the number 8 and the backStackEntry, and the result goes through n0_2.t into X_2.s. MainNavGraphBuilder is built with hostNavController, navController, userAccount and more arguments. The comments near these calls also repeat the aliases. G_2 says nothing about what it is. MainNavGraphBuilder hints at a "main" builder, while the real type is the root graph. A reader has to keep a mapping in their head.

The fix is to import both types under their own names and refer to them directly. The other option would be to keep aliases but make them more descriptive. That still leaves a second name for each type and drifts from the other file that uses ScreenLambda, NavigationLambda, LinkHandlerLambda, NavContentLambda and WebViewLauncher directly. Plain imports keep one name per type across files.

Along with the imports, I have to update each reference. That covers the ScreenLambda construction inside the n0_2.t call. It covers the RootNavGraph construction in the nav host arguments. It also covers three comments: the one about backStackEntry being captured, the one explaining that hostNavController and navController both go into the graph, and the one noting that loadingState from loadingStateReadOnly only feeds the graph and not the loading overlay driven by userValue.isLoading. Before dropping the aliases I need to check that nothing else in the file imports a different type named ScreenLambda or RootNavGraph. I also need to confirm no other symbol here is already called RootNavGraph or ScreenLambda, because that would clash. Other odd names in the file, such as X_2, Y_2, n0_2 and v1.l_2, stay as they are. Renaming them is a separate job.

Constructor arguments and their order stay the same, including the 8 passed to ScreenLambda and the composer key -497631156. So runtime behaviour should be identical. The main check is that the module still compiles with every alias reference gone. Any existing UI or navigation tests around the root graph and the back-stack content should still pass unchanged. A new test isn't really needed for a pure rename, beyond confirming the build resolves both names to the intended classes.